The audio cache service has three problems. A `download` call that finds the file already cached, or finds no network, still raises the foreground download notification and counts it as pending. Nothing ever releases that count, so the notification can stay up with no download running. The error broadcast for a refused download puts the error text in the FILE extra, so receivers cannot tell which URI failed. Deleting a cached file is refused when the device is offline, even though it only removes a local file. All three should work as expected.

Right now `download` calls `showForegroundNotification` straight after the early pending check, when that check does not return true. That comes before the cache and connectivity checks. `showForegroundNotification` increments `pendingCount` and calls `startForeground`. The receivers release one unit only per finished, cancelled or failed download. A cache hit or an offline call starts no download, so nothing reaches those receivers. The count stays raised and the service stays in the foreground. The comment on `showForegroundNotification` admits this: cache hits and offline calls are counted too. That is the cause of the leftover notification.

I could add a decrement on the cache-hit and offline return paths. But that puts a matching release on every exit and is easy to break later. It is simpler to build and show the notification only where a download actually begins. That place is inside the `ConnectivityUtil.isAvailable()` branch, just before the item is set to QUEUED and the downloader is started. Every increment then has a download that will end in finish, cancel or error. I will rewrite the comment to say that only started downloads are counted. A test can pin this down: after an offline `download` returns false, the service has no last foreground notification.

The error broadcast in the download path sets the AudioCache ERROR action, and today it puts `error` under the FILE extra. Every other use of FILE means the file's URI, so a receiver reading it gets a message instead of a key. I will move the message to its own ERROR_MESSAGE extra and put `fromUri` under FILE. The fallback `broadcastError()` branch stays as it is. Other places that receive this ERROR broadcast probably read FILE and still need a look, to check they expect a URI and are not showing it as text. The HTML-refusal test should register a receiver and check two things: FILE equals the page URI, and ERROR_MESSAGE mentions text/html.

In `delete`, the whole body sits under `ConnectivityUtil.isAvailable()`, so offline it does nothing and returns false. Removing a file from local storage has nothing to do with the network. I will drop that check and keep the rest. That covers the cached check, the path check, the `FileDeleteTask` when the file exists, and the direct reset to not downloaded and READY when it does not. `result` is still true whenever the key is cached.

One edge case comes in once deletes run offline and more freely. `FileDeleteTask` finishes asynchronously, and its listener touches `cacheMap`. If the service is destroyed before the task completes, `cacheMap` may be null by then. I will guard the `setDownloaded` and `setStatus` calls with a null check. `broadcastDeleted` should still be sent, because the file really is gone and listeners should hear about it. The failure branch keeps broadcasting the unable-to-delete message with the path.

For tests, the existing download flow should behave as before for real downloads: the notification appears and the count is released. The cancel test now peeks at the CANCEL intent instead of consuming it. After running the service it checks that the item stays QUEUED, which confirms that a cancel does not end an untracked download. A delete test while offline would also be worth adding. It should return true for a cached key, and once the task runs the item should be READY and no longer downloaded.